The XTML rendering test only covers paragraphs with inline bold and underline styling. Tables are never exercised, so a regression in how table rows and cell widths become views would go unnoticed. The test should build a document with a table in it: one row, a cell with a percentage width and a cell with no width. It should then check that the row lays its cells out side by side with the expected weights. The existing checks must stay: the unknown element is dropped, the styled paragraph is centred, and clearing the binding empties the target.

Today `markupBecomesStyledViews` parses a document with three parts: a centred paragraph with bold and underlined runs, a `<junk/>` element, and a second paragraph reading "plain". It asserts that the vertical list has 2 children because the unknown element is dropped. It checks the spans in the first paragraph, then casts the list view's second child to a `TextView` and compares its text to "plain". The second paragraph adds almost nothing over the first, and the table path through `XTMLParser.parseVerticalList` and the binding is not exercised anywhere in this test.

I'll replace the plain paragraph with a `<table>` holding one `<row>` of two `<cell>`s. The first cell has `width="30%"` and the second has no width, and each wraps a short paragraph. With the junk still dropped, the child count stays at 2, so that assertion and the comment above it keep their meaning. I'll extend this test rather than write a separate one. That way the same binding round trip covers mixed content, and `binding.setData(null)` leading to an empty target is still checked with a table present.

For the new assertions, I'll cast the list view's second child to the table view and take its first child as a `LinearLayout` row. I'll then read each cell's `LinearLayout.LayoutParams` weight. The first should be 30f and the second 1f, both compared with zero tolerance. This fixes two behaviours. A percentage width turns into a weight equal to the number before the percent sign. A cell without a width falls back to weight 1. The test depends on a table view existing with a row as its first child and cells as `LinearLayout` children, so I need to confirm that structure matches what the table renderer actually builds.

While editing, I'll change `parse` to return `XMLNode` instead of `Object`, so the `(ElementNode)` cast at the call site starts from a typed node. That needs the `XMLNode` import. I'll also add the `LinearLayout` import and sort the Android imports into order.